The message list in this fragment gets out of step with what the user sees. If a pull-up load fails, the next pull-up skips a page. If a later page comes back empty, the rows already loaded disappear behind the no-data view. Refreshes clear the backing list but leave the old rows on screen until the reply arrives. A view that is made again resumes from whatever page it had reached. Errors fail silently. Each load should ask for the right page, keep loaded rows visible, and tell the user when the server can't be reached.

Today `getMessages()` runs in `onCreateView` right after `initData()`, with `mCurrentPage` left at whatever value it held. A recreated view can therefore ask for a later page while the old rows are still in `messages`. I set `mCurrentPage = 1` there, so the first load after the view is made is always page 1, which probably replaces the rows kept from before.

Pull-up does `mCurrentPage++` before the request, and nothing undoes it. If the request fails or returns nothing, the next pull asks for the page after it. I considered decrementing in `onError`. But that misses the case of an empty success, and it depends on which callbacks fire. Instead I recompute the counter in `onFinished`, which runs on every outcome: `Math.max(1, (messages.size() + mPageSize - 1) / mPageSize)`, the ceiling of rows over page size. After a full page it stays on that page. After a short last page it stays on that page. After a failure or an empty page it falls back to the last page actually shown. The `max(1, …)` covers an empty list. The formula assumes every page but the last is full and that `mPageSize` matches the server's page size, which probably holds but is worth a look.

The empty-reply branch keys on `json.size() == 0`, so an empty later page hides the list and shows `linearNoData`. I change the check to `messages.isEmpty()`, so the no-data view only appears when nothing is loaded at all. `onError` is empty today, and I give it the same long toast, "服务器连接异常，请稍后再试！", so failures are visible. Every path that resets (pull-down, the network-retry handlers, and the last reset near the end) clears `messages` without telling the adapter. The ListView keeps drawing stale rows and may complain that its data changed unannounced. Each `clear()` gets a following `adapter.notifyDataSetChanged()`. The sibling fragments are getting the same treatment: the notify after clear, the empty-page guard, and the page rollback.

Tests should cover several cases. A failed pull-up followed by another pull-up requests the same page number. An empty page 3 leaves pages 1–2 visible and `linearNoData` hidden. An empty page 1 shows `linearNoData`. A pull-down empties the visible list immediately. A recreated view requests page 1. `onError` shows the toast.